When schema validation of a signature element fails, the schemas the caller passed in through the schema locations argument seem to stay behind in the shared grammar pool. Later validations, even ones that pass no schemas, are then checked against that caller's grammar. A document that should pass can be rejected only because an earlier, unrelated validation failed. A validation that fails should leave the shared pool exactly as it was before, the same way a successful one does. Validations must not affect each other.

In DOMUtilsImpl, schemaValidateSignatureElement records the pool's initial grammar set in pooledGrammars. It then preparses each location from schemaLocations, and noNamespaceSchemaLocation, through grammarPreparser_, collecting them in addedGrammars. After that it builds an IntegratedParserConfiguration on grammarPool_ and parses. The work of taking the added grammars back out probably runs only on the normal path after the parse. When the error handler turns a validity error into a DOMUtilsException (DOMUtils.04), that step is skipped and the caller's grammars stay pooled for every later call.

I want to wrap everything from the first preparse through the parse and the namespace cleanup in a try, and put the pool restoration in the matching finally. I prefer this to catching DOMUtilsException and cleaning up before rethrowing, because any failure has to restore the pool. That includes a schema that fails to preparse partway through a list of several. The try has to start before the preparse loop so that grammars already added in that case are removed too. The comparison against pooledGrammars still needs a check, to be sure only grammars the call itself added are taken out.

The test in DOMUtilsTest should pin down the leak itself. It writes a small schema into a TemporaryFolder in which x:e in urn:x is an xs:int, and passes it through ShippedConfig.uriOf in the schemaLocations string. It then validates a signature with a duplicate Id and expects DOMUtils.04. After that it validates a signature with x:e holding "text" and no schemas. That second call should pass, probably because the signature schema lets that content through laxly. If the int grammar lingers, it fails.